The workbench start tests rely on a fixed method order because one of them closes the main window and ends the program, so it must run last. That fragility blocks adding more tests against the same running workbench. There is also no coverage for File > Save on a downloaded hit: a sequence that belongs to no folder and sits in the list a FASTA import leaves behind. Save should ask where to put it and store it in the data location. The start tests should pass in any order, and the close-and-exit check should keep working on its own.

The test class runs with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The second test, `saveKeepsTheViewCurrentAndClosingAsksWhereToSaveANewWorkflow`, does two jobs. It saves an edited sequence, and then it opens a new workflow, calls `exitWorkbench(false)`, answers the dialogs and waits for the main frame to stop being displayable. After that nothing can run in this JVM's workbench, so the test has to sort last. Adding a third test to the class means juggling method names, which I don't want. The exit check therefore moves into a class of its own that makes a fresh home and launches its own workbench. The remaining tests become order-free, and the sort annotation goes.

Several hand-rolled wait loops are scattered through the file: 60 rounds of 500 ms, 12 of 250 ms and two of 40 of 250 ms. The dialog-answering loop, which says Yes to the `JOptionPane` and picks row 0 in the `Wizard`'s tree before clicking Finish, is needed both by the exit test and by the new Save test. I'll move a generic event-thread polling helper and that dialog answerer into `WorkbenchFixture`. That way the two classes share one definition and one timeout, instead of copying the loop.

Once the tests can run in any order, and another test adds objects to the same project tree, the opening test can't assume things it assumes now. Today it selects the first `NavigatorNode` whose structure is any `Sequence`. That could be `gene2` or the imported hit rather than the stored sequence, so it must match on `sequence.getId()`. Likewise, the poll should only succeed when the current editor is a `FreeSequenceEditor` showing that id. The reopened-area check currently demands exactly one editor. Another test may have left editors open, so it should accept any reopened `FreeSequenceEditor` with the right id and fail with the list otherwise.

The save test also gets stricter about what "listed anew" means. It now inserts the sequence into the root container on the event thread and polls until `findChild` finds it. Only then does it select a row and edit the sequence. It captures the root's children list before saving and waits until the sequence is no longer dirty and that list is a different object. This pins down that the tree refreshed after Save, rather than trusting a timed wait. The check that the view stays current and Close tab stays enabled remains as it is. Getting the root node is repeated enough to deserve a small private helper.

For the new scenario, I use the fixture's FASTA import with a one-record input, `hit1`, and open the result in a `FreeSequenceEditor`. Then I perform `SaveAction` and require that the where-to-save dialog appears and is answered, and that the hit stops being dirty. The real proof is reading the data location back through `FileSystemPersistenceModel`. That read must find a `Sequence` named `hit1` whose string is `ATGGCCAAGCTT`, so that I know it was written to disk and not just marked clean.

One edge case is that the dialog answerer returns null if no Wizard with a populated tree shows within the poll limit, so the test asserts non-null. Another is that the poll treats both null and `Boolean.FALSE` as "not yet", which lets the same helper serve the editor lookups and the boolean conditions. I'll need to confirm that the separate close-test class gets its own JVM or at least runs without a workbench launched by the start tests. That depends on how the build forks test classes, and it still needs a look.